Dagger qualifiers in the flash alerts app are raw string literals that are repeated separately at each provider and each injection point, for example "CALL INTENT FILTER" in CallService. If one copy is mistyped or renamed, the binding breaks. Every qualifier name should have a single shared definition.

Right now CallService injects its IntentFilter with @Named("CALL INTENT FILTER"), and CallModule's provideIntentFilter carries the same literal. The other bindings work the same way: "CALL INTENT", "SMS INTENT", "Battery", "Battery INTENT" and "SearchLight". Each is typed once in its module and again wherever it is injected, often in HomeFragment. Nothing ties the two ends together except the exact text. A typo or a case change, such as "Battery INTENT" versus "Battery Intent", probably only shows up as a missing-binding error from Dagger or a silent mismatch.

I'll put compile-time String constants in the existing Constants class and reference them from both sides. They have to be static final literals to be legal annotation values. A separate custom qualifier annotation per binding would be stricter, but the codebase already leans on Constants, so this is the smaller step. HomeFragment's torch id "0" and its settings strings can move there too. Two things need checking afterwards: each constant's value must stay distinct, and any comment that still quotes the old names, like the one requiring "CALL INTENT", needs updating. The Hilt graph should still build with the same bindings, and a build is the real test.